In the car loan calculator, when the car price is changed after a first entry, the insurance total still uses the premium worked out for the first price. The figure should follow the price band of the newly entered price, or users see a wrong insurance cost.

In CarLoanActivity, updateResultFields builds value10 from formulaPrefs.loadString("result_10", ...). The amount-based premium from ExpressionEvaluator.getPremiumByAmount, at the saved result_10_info level or "2千", is only the fallback. The method saves result_10 at its end, so the first call stores the premium and every later call reads that stored value back. A new price still reaches the band lookup, but its result is discarded, and the comment in the reset code even says a value saved earlier is still picked up. When r10Formula is empty, I will compute the premium straight from the band on each call. result_10 is still saved, probably because the insurance screen reads it, but it no longer feeds back in. A user-entered formula still takes precedence.

Clearing result_10 in the reset block is the other option the code points to, but that would not fix a price edited within the same session, so it is the wrong fix. Both comments need rewording to match. I am adding a test that starts at 120000, changes the price to 400000, and checks that car_insurance shows 10589.00. That total includes 585 from the new band, not the 400 from the first price.